VerifyPasswordActivity has explicit casts that do nothing. Examples are the (View) cast on passwordField when it is passed to tooltipLayout.showErrorTip, the (CharSequence) cast on the title passed to setText, and the (View.OnClickListener) casts on the OK and cancel click listeners. The values already have the types the target methods expect. The casts add noise, hide what the code actually does, and make IDEs and linters warn. The same kind of redundant listener cast appears on lambdas in the registration form. I want these casts gone so the code reads cleanly, with no change in behavior.

In this activity, passwordField is cast to View every time it goes to tooltipLayout.showErrorTip. That happens in three places: the empty-password path in the OK click handler, the password-error path in the response handler (error code 3011648), and the focus-change handler when the field is still in its error state. The setup code also casts title to CharSequence before setting it on txt_title. It casts okClickListener and cancelClickListener to View.OnClickListener before passing them to setOnClickListener on the positive and negative buttons.

All of these casts are upcasts or identity casts. passwordField is an LptErrorEditText. It is probably an EditText subclass and so already a View, which the (View) cast itself assumes. The listeners are probably declared as View.OnClickListener already. title is a String or some other CharSequence, and setText takes it directly. None of these casts changes which overload is picked, assuming each target method has only one signature that fits. I should check showErrorTip on ToolTipLayout for overloads. If it has an overload that takes something more specific than View and also matches LptErrorEditText, removing the cast would send the call to a different method. The same goes for setText: TextView has setText(int), but a String title cannot match it. If the code compiles without the casts and binds to the same methods, behavior is identical.

I'm dropping the casts rather than adding local variables of the wider type or changing field declarations. Dropping them is the smallest edit that removes the noise. The fields keep their types, and the class names of the fields stay unchanged. The casts on findViewById results, such as (TextView), (ToolTipLayout), (LptErrorEditText) and (Button), are different. They narrow the result, so they are not redundant in the same way, depending on the compile SDK's generic findViewById. I'll leave them alone to keep this change focused on pure no-op casts.

The View import probably still gets used, because View.VISIBLE and the focus listener still refer to it. So no import cleanup is likely needed here. I'll still check whether CharSequence or anything else becomes unused. The registration form needs the same treatment: lambdas passed into ClickableForegroundColorSpan are wrapped in (View.OnClickListener) casts. Those casts are only safe to drop if the span's constructor has a single functional parameter type, so that the lambda's target type is still clear.

This is a behavior-preserving cleanup, so no new test is required. If tests exist, they should confirm the same things as before. An empty password shows the dialog_password_empty tip and sends no request. The 3011648 error marks the field as in error and shows settings_password_error. Regaining focus while in error shows that tip again, and losing focus hides it. The OK and cancel buttons still trigger their listeners.